In the More screen, tapping the contact entry records a "kontakt" tracking event and then does nothing at all. Users have no way to reach support. Tapping it should open an email composer already addressed to the app's contact receiver, so users can send feedback easily.

Right now the click listener on prefContact in MoreFragment calls trackingManager.trackInformationPage("kontakt") and launches a coroutine on lifecycleScope, but that coroutine is empty. So the tap gets tracked and nothing else follows. The launch block suggests suspending work was intended, probably fetching the current user to prefill the message. I'll keep the coroutine and call a feedback-mail helper from inside it. The helper builds an ACTION_SEND intent with EXTRA_EMAIL holding the address from R.string.pref_contact_receiver. I'm adding an optional email field to UserInfos, defaulting to null, so the user's own address can go into the message when it is known. When it isn't known, the mail should still open.

In MoreJobsTest I'll extend the existing flow that already clicks through to the terms WebView. After it, the test clicks key_more_contact, settles, and asserts two things on the next started activity: the action is Intent.ACTION_SEND, and the EXTRA_EMAIL array has exactly one recipient equal to the pref_contact_receiver string. If the helper wraps the intent in a chooser, these assertions may fail, so the intent should probably be started directly.